The JCloudService class produces compiler and IDE warnings that add noise and hide real problems. It has redundant casts where the result of CloudFilesClient.class.cast(...) is cast again to CloudFilesClient, and that pattern repeats in several methods. It also has an unused local variable in the test/main section and a needless temporary in generateUUID. I want these warnings gone so the class compiles cleanly. Runtime behaviour must stay exactly the same: the same client is obtained, the same null checks run, the same UUIDs come back, and the same messages print.

Each method that talks to Rackspace gets its client the same way. putCloudFile, deleteCloudFile, checkCloudContent and createContainer call m_context.getProviderSpecificContext().getApi() and pass the result through CloudFilesClient.class.cast. Class.cast is generic and already returns CloudFilesClient, so the extra (CloudFilesClient) cast in front does nothing and the compiler flags it as unnecessary. generateUUID stores UUID.randomUUID() in a local called idOne only to return it on the next line. In the main-style driver further down, an int nRes is set to 0 and, judging by the unused-variable warning, never read.

The fix is mechanical. I drop the outer cast and keep Class.cast. I could instead keep a plain cast and drop Class.cast, but Class.cast is what the code already uses in all four places, so removing only the redundant layer keeps the change smallest and the style consistent. Either way the conversion is still checked at runtime and throws ClassCastException on a mismatch, same as now. A null return still passes through Class.cast as null, so the "Cloud client null" checks that follow keep working. generateUUID turns into a direct return. For nRes, before deleting the declaration I need to confirm nothing further down in that method assigns to or reads it, or the build breaks.

No other file changes, and no signatures move. Testing is mostly a matter of the class compiling with those warnings gone. A small check that generateUUID returns a non-null, version-4 UUID that differs between calls would pin down that behaviour. The cloud methods depend on a live context, so a mocked context returning a CloudFilesClient instance, plus one returning null, would confirm both the cast path and the null-handling messages are unchanged.